In CmdTextAdapter, the local variable that holds the combined command-and-text bytes is misspelled "resultBtyes". It makes the method harder to read and search. Please correct the spelling to "resultBytes" without changing how the bytes are combined or returned.

The method in CmdTextAdapter starts a local, currently spelled resultBtyes, from commandBytes. If commandBytes is null, it uses contentBytes instead. If both are present, it copies commandBytes into a new array of combined length and appends contentBytes after the command bytes. The comment above it describes this behaviour: command first, text after, either part alone if the other is missing, and null when both are missing. The only problem is the typo in the variable name. It shows up in the declaration, both assignments, the arraycopy destination and the return.

I'll rename every occurrence to resultBytes and leave the logic alone. Because the variable is local, nothing outside the method refers to it, so no other file needs changing. Any existing tests of the concatenation should pass as they are. The comment lists these cases: both arrays joined in order, one side null, and both null.